TresosProject is only a placeholder today: asking for a project's name, whether it is open, its underlying Eclipse project or its folder on disk throws "not yet implemented". Commands that load, lock or set up context for workspace projects need these answers to work.

Every accessor in TresosProject currently throws UnsupportedOperationException, and the class has no state and no constructor that takes anything. So ProjectManager, which now tracks TresosProject instances, and SystemConfigContext, which stores the current project, cannot actually use one. I want TresosProject to be a thin wrapper around an IProject, passed in through the constructor and kept final. getName and isOpen just ask the IProject, and getProject returns it. I keep it thin rather than caching the open state or path, so a close in the workspace is reflected at once.

The edge case is getProjectPath. IProject.getLocation can be null, for example when the project is not in the workspace, so I return null then rather than throw, and say so in the Javadoc. Callers that use the path, probably the locking and loading code, still need a look to make sure they handle null. The unused imports go. A test should check that the wrapper passes name and open state through, and that getProjectPath gives the location as a File, or null when there is no location.